When the menu navigation data arrives while the app is in the background, the loader hides but the target tab content is never shown. Only an exception gets logged. The content should be shown whenever the reply arrives, so users coming back to the app see the loaded screen instead of an empty area.

When `mFragment` is ready, the loader fragment hides its progress view with `toggleLoaderVisibility(false)`. It then replaces `R.id.vtn_tab_target_fragment` through the child fragment manager using a plain `commit()`. If the host's state has already been saved, as after the user backgrounds the app before the reply arrives, `commit()` throws `IllegalStateException`. The catch block only passes the message to `VtnLog.e`, so the user comes back to a hidden loader and no content.

I'm switching to `commitAllowingStateLoss()` and keeping the try/catch and the null check around the manager. The cost is that this transaction can be dropped if the process is killed before the next state save. For a child that can be rebuilt from the loader, that is acceptable. Deferring the replace until `onResume` would be the other option, but it needs more state tracking. A test should deliver the reply after `onSaveInstanceState` and check that the child fragment is attached and no exception is logged.